On the new transfer screen, tapping "contact transfer" or "money request" twice quickly, or tapping while a navigation is already underway, can crash the app. By then the current destination is no longer the transfers screen, so the action cannot be found. Taps that arrive after leaving the screen should simply be ignored.

Both click listeners, in openContactTransfer and openMoneyRequest, call sendSharedData(1212, true) and then navigate with an action defined on transfersFragment. They do this with no check. A second tap that lands after the first navigation has already switched the destination tries to run action_transfersFragment_to_phoneMailTransferFragment or action_transfersFragment_to_billSplitFragment from the wrong place. The Navigation component then probably throws because the action is unknown there. The same can happen to a tap that comes during a transition.

I'll wrap each listener body in a check that getCurrentDestination().getId() equals R.id.transfersFragment. I'll keep sendSharedData inside that check so a stale tap doesn't resend the shared value. Debouncing clicks by time would still fail on slow transitions, so checking the destination ties the guard to the real cause. I still need to confirm that getCurrentDestination() in the base class can't return null. A test should double-tap each button and assert a single navigation and no crash.